Notification channel ids are typed as raw strings in many places: the channel setup in Application360, each notification creator, MeetingService and IncomingCallNotifier. A typo in any one of them would post to a channel that doesn't exist, and on Android 8 and later that notification is silently dropped. Every place should share one definition per channel id, so they can't drift apart.

Right now ImageNotificationCreator builds its NotificationCompat.Builder with the literal "360Notifications_Default". Application360.createAllChannels registers that same string, and the Action and Simple creators repeat it. "Monitoring_Incidents" and "Meeting_Notifications" are duplicated the same way across the emergency creator, IncomingCallNotifier and MeetingService. The comments already warn that the ids must match or the notification won't show, and nothing but care keeps them in sync. I'll give each id a single named constant in the existing Const utility object under extras.utils. Keeping the same string values means channels already created on installed devices still match. Making it a shared object instead of constants private to each class also lets IncomingCallNotifier's private CHANNEL_ID point at the shared value.

In this file the change is just an import and swapping the literal for Const.CHANNEL_DEFAULT_NOTIFICATIONS. The same swap goes into the other creators, MeetingService, createAllChannels and IncomingCallNotifier. The constants have to be compile-time consts so that IncomingCallNotifier's const val still compiles. A test should assert that each constant's value stays identical to the old literal, so existing user channel settings aren't orphaned. It should also check that every channel a creator uses is one registered in createAllChannels.